The extension that marks a sent image message as "read" no longer compiles. The status body type it uses is not found under its current import, and the response's `results` can now be null. It needs to build again and still send "read" for the sent message's interaction.

Right now `SendImageMessageCoroutine` casts the send result to `Result.Success`. It reads `value.results.interactionId` and passes it to `getMessageApi().updateInteractionStatus` with `MessageStatusBody("read")`, importing that body from `api`. That import no longer resolves, probably because the body class now lives in the repositories package. So I point the import at `com.selderia.mobile.data.repositories.MessageStatusBody`. `results` on `ApiResponse` now seems to be nullable, so the plain property access fails to type-check.

I could use a safe call. But that would make the interaction id nullable, and `updateInteractionStatus` probably wants a non-null id. Early-returning would quietly skip the status update. The function already assumes success through its unsafe cast, so asserting `results!!` keeps the same fail-fast contract. A failure result still throws a cast exception, and a success with null `results` now throws a null-pointer exception. A test should check that a success with results sends that `interactionId` with status "read". The other callers of `results` probably need the same look.